The network converter layer's sealed serialization base class is called `Serializer2`. The trailing "2" hints at a duplicate or a leftover, and it reads badly wherever the class appears. It should have a clean, plain name across the converter code and in `ApiClient`, so the code is easier to read and maintain.

Right now `ApiClient` builds its Retrofit instance with `ConverterFactory("application/json".toMediaType(), Serializer2.JsonSerializer(instance))`. The factory, `RequestBodyConverter` and `ResponseBodyConverter` all take the sealed `Serializer2` type, or its nested `JsonSerializer`. Nothing about how it behaves is wrong. The problem is only the name. I'm renaming the class to `Serializer` and moving its file to match, instead of adding a typealias. An alias would keep the odd name alive and leave two ways to refer to one type.

Because the class is `internal` and sealed, everything that uses it probably sits inside this module. Still, I need to check that no other `Serializer` type is imported alongside it and would clash. Every reference has to change: the class declaration, the `JsonSerializer` supertype call, the constructor parameters of the factory and both converters, the KDoc links, and the import and constructor call in `ApiClient`. No test needs new behavior pinned down. A successful compile and the existing request and response serialization tests should show that JSON round-tripping is unchanged.